The upcoming-events query contract declares its results using unreadable single-letter type names (a.a.z, a.a.h_2, a.a.d.b_2). Nobody can tell what reactive type a caller gets back. The signatures should read as the real RxJava and reactive-streams types so the contract is understandable and stays consistent with its implementation.

UpcomingEventQueryContract currently exposes hasEvents as z<Boolean>, getUpcomingEvents as h_2<EventItem>, and getUpcomingWithSort as h_2 of a.a.d.b_2<SortKey, EventItem>. From how UpcomingEventQuery uses them, these correspond to Single, Flowable and GroupedFlowable. hasEvents returns the event store's observeSyncStatus, and the sorted variant groups items by SortKey. I am only renaming the types to io.reactivex.Single, io.reactivex.Flowable and io.reactivex.flowables.GroupedFlowable. The signatures stay the same, and so does the comment saying results are always ordered by most recent access.

The implementation has to move in step, or its @Override methods stop matching the contract. The same goes for EventQueryContract, EventQueryRepository and EventSortStrategyFactory, which use the same aliases. Method calls inside the bodies, such as .a(...), still use short names, and I am not touching them here. A compile of the module is the real check. A test can pin down that getUpcomingWithSort emits grouped streams keyed by SortKey.